In the settlement panel, two things fail. Opening the "使用寄存商品" (use consigned product) dialog can pass the wrong customer, or fail outright, because it does not take the customer from the current settlement context. Collecting main service employees fails when a discount group wrapper has no discount group record. Both paths should work for every settlement.

When the consign dialog is opened, `EmployConsignPanel.setArguments` gets the consumption number from `context.getBasicConsumption()` but the customer id from a separate `customer` field. That field is probably not always set, or not kept in step with the customer attached to `context`. If it is null or stale, the dialog throws or loads another customer's consigned goods. The consumption number already comes from `this.context`, so I take the customer from `this.context.getCustomer()` too. That keeps both arguments tied to the same settlement, and I don't try to keep the field in sync. Other uses of the `customer` field may have the same mismatch and still need a look.

In the loop over `getDiscountGroupRecordWraps()`, `getDiscountGroupRecord()` is called without a check, and a wrapper can carry a null record. I add a null check to the condition so those wrappers are skipped. Tests should cover a wrapper with a null record, which should add nothing and not throw, and a dialog opened with only the context customer set.